The watch-face workspace screen is out of step with the other editor screens. The shared action and callback classes, such as the permission-request action, now read an initialization flag from the companion object of whichever activity hosts them. The video workspace, video edit and video cut screens all expose that flag, but this workspace activity does not, so the build breaks where its branch reads it. The activity should expose the flag with the same name and value as the others. Its view-lookup code should also use the same helper naming as elsewhere, with no change in behavior.

The activity binds its layout by hand. It starts with `id = 2131361894` and then runs a deep chain of `ViewBindings.findChildViewById` calls: the apply button, the font block, the close button, the preview image and frame, the RecyclerViews, the sticker board, the title bar and a final text view. Before each lookup it updates `id`, so a failure reports the exact missing resource. The cast of the root to `NestedScrollView` happens midway, after the time-font list is found. The companion object currently holds only `DEFAULT_INDEX = 0`, next to the static file-loading helper.

The immediate problem is outside this file. `PermissionRequestAction` handles both workspace activities in one `switch`. In its default branch it now reads `WatchFaceWorkspaceActivity.initFlag` before casting its host. The same pattern appears in `WorkspaceActionHandler`, `ActivityResultHandler` and `WorkspaceDeferredAction` for the video workspace, and in the click listener and save task for the video edit and cut screens. Each of those activities declares `initFlag = 0` in its companion. This activity has no such member, so the reference cannot resolve. I'll add `const val initFlag = 0` beside `DEFAULT_INDEX` so it has the same name, type and value as the other screens.

I'll make it a `const val` rather than a plain `val` or a `@JvmField`. A compile-time constant is inlined at the Java call sites, so reading it in the action classes costs nothing at runtime. It also cannot trigger companion initialization in an unexpected order, which matters because these reads sit at the top of lambda bodies before the `this$0` null checks. Giving it value 0 matches every sibling declaration, so nothing that compares against it behaves differently per screen. I won't touch `DEFAULT_INDEX`, and I won't reuse it for this purpose: callers name the flag directly, and folding the two together would blur distinct meanings.

While I'm here, I'll refer to the view-lookup helper through an import alias, `ViewFinder`, instead of `ViewBindings`. This is only a naming change. Every call still goes to `findChildViewById` with the same view and the same literal ids. The `id` bookkeeping stays in the same order, so the error message still names the right view. The `NestedScrollView` cast stays in the same place, so a wrong root type still surfaces as a cast failure rather than the missing-view error. I'll replace the old name at every call site at once; a leftover bare `ViewBindings` would fail to resolve once the import is aliased. I still need to check that nothing else in this file imports or declares a `ViewFinder` that would clash.

Beyond this file, the other activities already have their constants. I should still check the remaining action and callback classes that dispatch to this activity. If any of them start reading the flag, the reference must point at this companion and not be copied from the video workspace class. That matters because the two share handler classes and differ only by branch.

Testing should pin down three things. First, the project compiles with the permission action's default branch resolving the new constant. Second, binding a complete layout still succeeds and exposes the same views. Third, binding a layout missing any one required view still throws with that view's resource name, which shows that the renamed helper and the unchanged `id` ordering behave as before. A small check that `WatchFaceWorkspaceActivity.initFlag` equals the sibling activities' values would guard against drift.